On a narrow phone, about 360dp wide by 640dp tall, the main screen does not fit. The toolbar title can be cut short with an ellipsis, the search and overflow menu items or the bottom buttons (home, sort by name, sort by order, share to friends, and the profile picture) can run off the edge or be clipped, and the share button's label can wrap onto a second line. This should hold on the notice list and on the change-password screen too. Everything should show whole on such a phone, and an automated check should keep it that way.

The existing MainActivityTest checks behaviour: clicks, dialogs, toasts and which fragment is shown after a menu action or a tap on the profile picture. Nothing checks geometry. Robolectric's default graphics mode does not really measure text, so a title that ellipsizes or a button that spills past the right edge would pass every current test. Any fix to the toolbar or the button bar would then be unguarded, and a later string or padding change could quietly break it again. I want a test that fails when the layout does not fit a small screen.

I pin the device with a qualifier of w360dp-h640dp through Config, because that is a common narrow phone size. I switch GraphicsMode to NATIVE so text is measured for real, which makes ellipsis counts and line counts meaningful. The test starts the main screen, checks it with "Notice List" as the title, opens action_change_password through the menu, waits for ChangePasswordFragment, and checks again with "Change Password". The title text probably differs in length between the two, and the menu may differ, so both are worth covering.

For the check itself, I idle the main looper so layout settles. Then I find the title TextView among the Toolbar's children by matching its text, since Toolbar creates that view internally and has no id to look up. I assert its layout reports no ellipsis on line 0. The overflow button has no id either, so I find it by the "More options" content description. That string depends on the framework locale, which the test runner probably fixes to English. For each view I require that getGlobalVisibleRect returns true and gives exactly the view's own width and height, so nothing is clipped. I also require nonzero size and that getLocationOnScreen puts it between 0 and the decor view's width. The horizontal bound catches a view laid out past the edge even when the clip rect seems full. Finally the share button must have a line count of 1.

This change only adds the test. If it fails at 360dp, the fix probably belongs in the layout or string resources rather than in code, and those still need a look. The getters on MainActivity such as getHomeButton, getSortByNameButton and getShareToFriendsButton already exist and are used here as they are. The cast of the share button to TextView assumes it is a Button or similar, which I should confirm.